The keystore loader in HttpClientConfig opens a classpath resource stream and never closes it. Each keystore load leaves a file handle or resource open until garbage collection. The stream should be released once the keystore has been read, even if loading fails.

Right now `keyStore(String file, char[] password)` passes `new ClassPathResource(file).getInputStream()` straight into `KeyStore.load` and drops the reference. `KeyStore.load` reads from the stream but does not close it, so the stream stays open. If loading throws, because the password is wrong or the file is not JKS, the exception propagates and the stream is orphaned as well. This is the same cleanup theme as the S3 and STS clients being shut down after use elsewhere.

The fix is to open the stream in a try-with-resources block around the `load` call. That closes the stream on both the normal path and the exception path, and the method's `throws Exception` signature already covers any close failure. A manual try/finally would also work, but it is noisier. I need the `java.io.InputStream` import. A test could load a keystore with a bad password and check that the exception still surfaces. Checking that the stream gets closed would probably need a mocked resource.